Several screens are opened with bare integers such as 0, 1 or 2 to say where the user came from. This hides what each value means, and a mismatch with the receiving screen can go unnoticed. Callers should state the intended mode by name, so that every launch site and every receiver clearly agree.

In DrawerCommonActivity, the settings handler for GENERAL_CHOOSE_FAV_TEAM_KEY starts TeamSelectionActivity with the literal key "EXTRA_COMING_SCREEN_KEY" and the value 1. The ADD_FOLLOWING_TEAM_KEY action starts AddFollowTeamActivity with "EXTRA_SCREEN_ID_KEY" and 0. Other launch sites do the same thing: MainActivity and Utilities start ChangeFavTeamActivity with 0, and TeamSelectionActivity and WizardOtherTeamsActivity pass 1 and 2 to WizardNotifLivescoreActivity. Each receiver owns the meaning of these values, so each should expose named constants (ScreenLeague, ComingFromSettingsID, ComingFromFavTeam, ComingFromOtherTeams), and callers should refer to them. An enum would be heavier and would not fit through putExtra as cleanly.

The named values must equal the old literals so behaviour stays the same. For the TeamSelectionActivity launch I also use a named key constant, EXTRA_COMING_SCREEN_ID. Its string value has to match the "EXTRA_COMING_SCREEN_KEY" the receiver reads, or the extra silently falls back to its default, and that still needs checking. A test should confirm that each target activity receives the same int it did before.